Several flow pipelines, the leaders paging flow among them, go through an opaque helper, A6.c_2, whose meaning is unclear from the call site. The wanted behaviour is the same, expressed with the standard kotlinx.coroutines flow operators, so readers and maintainers can see what each pipeline does.

Today LeadersFlow wraps its LeadersCollectorFlow in A6.c_2.n(...) before calling cachedIn(viewModel.viewModelScope). Judging by the other call sites being rewritten, c_2.n acts as conflate. The same goes for c_2.f as asStateFlow, c_2.F as stateIn, and c_2.t as getting the Java class of a KClass. So I'm replacing the helper with direct calls rather than keeping a named wrapper. In Kotlin that means the conflate extension and its import. Java callers use FlowKt.conflate, FlowKt.asStateFlow and FlowKt.stateIn, and JvmClassMappingKt.getJavaClass.

Order matters here. Conflation has to stay upstream of cachedIn, so the cached, shared pages are still the conflated stream, as the existing comment about cachedIn coming last expects. A test should check that the leaders flow still emits the latest page data and stays shared within viewModelScope. Any remaining references to A6.c_2 still need a look.